When a static content synchronization fails, the failure reaches this datasource with no information about what went wrong. The synchronization type identifiers are also plain string constants kept on the synchronization manager, while sync steps now declare their type in a typed way. The datasource should work with the reworked synchronization API: it should accept the error that comes with each failure, and it should recognise edito, events and business requests through the shared type definitions. Routing and the user-visible outcome of success and failure should stay exactly as they are now.

Right now the datasource takes a synchroType string and compares it case-insensitively against SynchronizationManager.SYNCHRO_TYPE_EDITO, SYNCHRO_TYPE_EVENTS and SYNCHRO_TYPE_BUSINESS. It sends edito to startStaticEditoContentSynchronization, passing bypassStaticControl and syncAll through. Events and business go to their own start methods, and anything else goes to the full startStaticContentSynchronization. Every branch forces the two leading flags to true. There are four ISynchronizationCallback implementations here, and all of them use a no-argument onSynchronizationFailed. The datasource's own failure posts a SynchronizationCompletedEvent(null). One anonymous callback treats failure as completion. Another posts the null event without saving a date. The "other apps" callback only logs a Timber warning.

The synchronization layer is being reworked. Steps such as ContentDatabaseCleaningStep now report getType() as a SynchronizationType value and take a CoroutineScope in startStep. The failure callback now carries an Error. SharedPreferencesUtils has also moved into a storage.sharedPreferences package. Once those changes land, this file stops compiling. Its imports point at the old manager constants and the old utils package, and its overrides no longer match the interface.

For routing, I keep the incoming value as a string and compare against SynchronizationType.X.getValue() with equalsIgnoreCase. The other option is to parse synchroType into the enum first and then switch on it. That would need its own lookup, and it would need an explicit fallback for unknown or null input, which the current else branch already covers for free. The constant is still the receiver of equalsIgnoreCase, so a null synchroType still falls through to the full sync without throwing. I still need to check that each getValue() returns the same string the old manager constants held. Callers send these strings, so a mismatch would quietly send edito or events requests to the full sync.

For the callbacks, I only change the signature to onSynchronizationFailed(Error error) and leave each body as it is. The null completed event still marks failure. The branch that treats failure as success still calls onSynchronizationCompleted, so the date is saved. The "other apps" path still only logs. This is meant to be an API migration. Changing what users see on failure is a separate decision, though the error is now on hand if someone later wants to forward or log it. Other implementers of ISynchronizationCallback elsewhere in the project probably need the same signature update.

Tests should pin the routing. Each type string, in different letter cases, should reach the right start method with the right flags. An unknown or null string should reach the full sync. On failure, the datasource should still post a completed event with a null flag whatever Error it receives. The branch that treats failure as success should still save the date exactly as on success.